The main panel places its pieces (the content panel, the desktop or its scroll pane, the split pane, and the controls and subview components in the top and bottom panels) using placement names taken from the `labels` table. When one of those entries is an empty string, the panel fails to lay out or place that piece. An empty entry should instead mean "use the layout's default position", so that label sets which leave these entries blank still work. Closing a tooltip popup must also keep working now that popups hide through their handler.

Every placement call in the panel passes a `labels` entry straight through as the layout constraint. The content panel gets `labels[34]`. The desktop and scroll pane get `labels[0]` in the constructor, and the desktop, scroll pane and split pane get it where the split pane is toggled. The controls in `topPanel` and the subview component in `bottomPanel` also get `labels[0]`. A layout manager such as `BorderLayout` probably accepts a null constraint as its default (centre) position but rejects a string it does not recognise. An empty string is unrecognised, so a label set that leaves these entries blank breaks as soon as a component is added.

I want to map an empty entry to null at every call site and keep passing non-empty entries through unchanged. I considered normalising the `labels` array once, where it is loaded. That is tempting, but the same table probably feeds other places that expect a string, and nulls there would shift the failure somewhere else. Converting only at the point of use keeps the change local. I put the same inline conditional at each call site instead of adding a helper, because it mirrors the existing call shapes and adds no new name to the class. It does assume `labels[0]` and `labels[34]` are never null themselves. That holds if the table is always filled with strings, which I should confirm.

`removeFrame` also has to change. It currently checks `popup.refresher` and calls `cancel()` on it. `TooltipPopup` is changing alongside this to expose a `handler` whose `hide()` dismisses the popup. So `removeFrame` should check that field and call `hide()` before removing the popup from `frames`. I still need to check every other use of `refresher` in the project so nothing keeps pointing at the old field.

For tests, I want to build the panel in both the closed and open states with `labels[0]` and `labels[34]` set to empty strings. Each should construct without an exception, with the desktop or scroll pane in the default position. I also want to toggle the subview on and off, re-placing the split pane, scroll pane and desktop, and confirm the same holds. Switching the active view should place the controls and the subview component without failing. A non-empty label should still be used exactly as given. Removing a popup with a handler should call `hide()`, and a popup without one should be dropped from `frames` without error.